The collection resource download worker is unreliable. It can fall asleep while downloads are still queued, leaving them stuck until something else wakes it. When a download throws, the resource is never marked failed or saved, and no completion broadcast goes out, so the UI waits forever. Clearing the pending list after the broadcast loop can also drop tasks queued at that moment. Separately, the centre crop for tall or square images uses the wrong vertical offset, giving off-centre thumbnails or a crop outside the bitmap. All of this should behave correctly.

The worker loop takes the next resource and, when there is none, waits on lockObj with no check first. Producers probably add to taskList under its own monitor and then notify lockObj. If that notify fires after the worker decides there is nothing to do but before it calls wait, the wakeup is lost and the queued task sits until the next enqueue. So inside the lockObj block, before waiting, I want to re-check that executeFlag is still set and that taskList is still empty. I will put that check in a small helper that locks taskList. This takes taskList inside lockObj. That is fine as long as nothing takes lockObj while holding taskList, so the comment on lockObj needs to say this instead of claiming the two locks are never held together.

In the earlier section, the loop that broadcasts download-over events for each msgRes ends its block, and then taskList.clear() runs outside it. That block is probably the taskList monitor. A producer can slip a task in between the loop and the clear, and the clear throws it away without a broadcast. Moving the clear inside the same block makes iterate-then-clear one step.

The catch block in the download path only logs today, and its comment admits that listeners get no completion event. I will set res.resState to ResState.FAILED, save it with CollectModule's updateCollectionRes, and send sendCollectImageDownloadOverBC with the localSessionId and resId. That matches the success path, so listeners always get a terminal event. res cannot be null inside the catch, because the null case waits and never reaches the download.

In the crop's else branch the region is width by width/2, but the y offset is (height - 50)/2. That only centres the crop when width/2 happens to be 50, and for other sizes it can push the region past the bitmap's bottom edge, which makes createBitmap throw. The right offset is (height - width/2)/2. Tests should cover three things: a task queued just before the worker waits still gets processed, a download that throws leaves the resource FAILED and broadcasts once, and the crop of a tall image is centred and stays in bounds.